Opening the macro calculator before any profile has been saved makes recalculateMacros run on the "00" defaults. Weight, height and age all come out as 0, and the screen shows meaningless macro figures. Until the user has validated and saved a profile, nothing should be recalculated.

Right now recalculateMacros in MacroCalcFragment reads pesoSubirM, alturaSubirM, edadSubirM and the other values through Integer.parseInt, using "00" as the default. With nothing stored, each of these parses to 0, and the method goes on to compute macros from an all-zero profile. The "00" default is really only a placeholder for the input fields. It is not a value anyone entered. So I want an early return when the pesoSubirM preference has no pesoSubirM key. The key is written once the validate button saves a profile, so it is the clear marker that there is something to work from.

I key on weight alone, assuming the validate button saves all fields together. That needs a quick check. I'd rather do this than swap the default for an empty string, because parseInt on an empty string would throw. The calorie fragments get the same contains() guard, and their comments that explain the zero-based results go away. Non-integer stored text still throws NumberFormatException. A test should confirm that on a fresh install the macro outputs stay untouched, and that after validating they fill in.